The fishing scene class carries a lot of leftover clutter that makes it hard to read and review. There are empty if statements ending in a bare semicolon, locals that are assigned and never used, throwaway copies of fields used once, and a static array that nothing reads. Anyone changing the fish data loading, the strike stages or the respawn loop has to step around this noise and wonder whether it matters. The class should read cleanly, with only meaningful statements, and game behaviour must stay exactly the same: same loaded values, same fish motion, same catches.

The static initializer builds an int array named sizes and then never reads it. In the fish data loader, each column match other than StrengthDecRate either assigns inside an if condition that ends in an empty statement, as with minWeights, maxWeights, startStrength and strengthIncRate, or assigns and then tests the result for null with an empty body, as with the five lureAttract slots. None of those checks does anything, so every branch is just an assignment from Rect.getShortColumn. StrengthDecRate already uses the plain form, so I'll make the others match it.

The strike stage switch copies wiggleStep into a local called step in stages 0 and 2. It copies hookPower into power and struggleForce into force before multiplying by dirX and dirY. These are plain reads of fields that nothing changes between the copy and its use, so passing the fields straight to FixedPoint.mul gives the same velocities. I'm only tidying here. The stage transitions, the catchDistance and settleDistance comparisons and the hookTimer assignment stay untouched.

In the respawn loop, statsType is assigned through a chained assignment that also writes respawnType, and respawnType is never read. After a slot is picked, the code reads rowType again, tests fishStats[rowType][picked] against zero with an empty body, and then breaks. Further down, the result of randomWeight(picked) goes into a local named weight only to be passed to recordCatch. isHookInRange assigns a height local inside its condition and never uses it. I'll drop all of these and keep the calls and comparisons themselves. In particular, randomWeight and recordCatch still run exactly once per pick, and the range test stays at less than or equal to strikeRange.

The one place to be careful is the removed array read in the respawn loop. Indexing fishStats by rowType and picked could in principle throw. Inside the same odds loop the code probably already indexes with the same row and slot before picked is set, but I want to confirm that before relying on it. Otherwise there are no side effects to preserve. Rect.getShortColumn is still called for every matching header, and the sizes array was a local that nothing else could see. I considered rewriting the long compareTo chain as a table lookup while I'm here, but that is a behavioural refactor, and it belongs in its own change.

The same sweep covers the main menu. It has an aliased Font local, a SceneManager alias for instance2, a scale copy of ClipState.scale, a redundant re-fetch of the menu item as a Widget, and discarded new MenuPanel() and new MenuItem(...) calls in its static block. Dropping those discarded constructions is only safe if the constructors have no global side effects, such as registering themselves somewhere. That still needs a look before I remove them. Other classes probably have the same patterns and can get the same treatment.

No test should see any difference. A good check loads the fish data and asserts that the weight, lure attraction and strength columns match what they were. It should step a hooked fish through stages 0 to 3 with fixed dt and direction and compare velocities and positions, and it should confirm isHookInRange at the strikeRange boundary. For the menu, the records table text and the icon positions drawn behind each visible item should come out unchanged.